On the poster screen, swiping to the second page can ask the server for the black poster before the uploaded photo has passed its check. It can even ask when the photo is refused. Quick swipes can also send duplicate requests. The black poster may also come back before the white one and take the first slot. The second poster should be requested only for a photo that passed the check, only after the first poster is in place, and only once at a time. A user who swiped early should still get it.

Today `checkImage` assigns `imgUrl` to the full CDN address before `MoonPostImageCheck` has answered. `onPageSelected` requests the black poster whenever `imgUrl` is set, the page is not 0 and `postUrls.size <= 1`. So a swipe during the audit, or after the audit refuses the photo, still requests a poster. A swipe while `postUrls` is empty races the white request. If black answers first, it is appended at index 0, because the success handler just adds to `postUrls`. Nothing stops a second swipe from firing another black request while one is in flight.

I'll leave `imgUrl` null until the audit result is true. Then the existing `imgUrl?.let` guard covers refused and pending photos without a separate flag. I'll tighten the page condition to `postUrls.size == 1`, so black goes out only after white has landed and keeps the second slot. A `blackPending` flag, set just before the request, blocks duplicates. I'll clear it in a `completeRequest` override, only for nonzero positions, and still call `super.completeRequest`. That way a failed black request can be retried by swiping again.

Waiting for white creates a gap: a user already on page 1 when white arrives would never see black. So when the position-0 request succeeds and the pager's current item is not 0, I'll call `onPageSelected` with the current item myself. A test should move the pager to page 1 before the upload completes. It should check that the audit is requested and that the `share/v2` request carries the uploaded key. It should also check that the share view ends up visible, with the loading overlay and shadow gone.